In the camera/document picker dialog of UploadPaperFragment, the view lookups carry explicit casts to TextView and LinearLayout that the compiler no longer needs. The result is lint noise and clutter. Clean them up so the code reads simply, without changing how the dialog behaves.

The picker dialog inflates dialog_camera_document_select and looks up btn_cancel, ll_camera and ll_document. Each lookup is wrapped in an explicit cast, (TextView) for the cancel button and (LinearLayout) for the two rows. Since findViewById became generic, the return type is inferred from the variable being assigned to, so these casts are redundant. The IDE flags them, and they hide what the code is doing. Dropping them changes nothing at runtime. The same cast still happens implicitly through the inferred type parameter, and a layout mismatch still fails at the assignment.

I'm leaving the variable types as they are rather than widening them to View. The listener wiring that follows calls setOnClickListener, which View already has, but keeping the specific types preserves intent. btnCancel stays final because the anonymous listeners probably capture it. The same cleanup is going into the dialog code in other screens in this pass, so the style stays consistent. There is no behaviour to pin down with a new test. A successful compile and the dialog opening as before are enough.